The delayed-dispatch job's kind-2 path still refers to the Animatable through the opaque `ua` name. Neighbouring code is moving that owner and its spring spec to Compose's real Animatable of Float with AnimationVector1D. This job should use the real type too, so it lines up with them.

Right now the factory that copies a DelayedDispatchJob casts the target to `ua` for kind 2, and the resume step does the same cast before calling `dh1(delayMillis)` and animating with `c52.d`. Elsewhere `ua` is being swapped for Animatable<Float, AnimationVector1D>: in AnimationStep, in ToggleStateCoroutine and in ry0's progress field. So the callers will soon pass the concrete Compose type. If I leave `ua` here, the job is the odd one out in that migration. I plan to change both casts to Animatable<Float, AnimationVector1D> and add the two imports. Kinds 0, 1 and 3 keep their casts to ja, je and ki2.

Probably the kind-2 constructor parameter and any stored field typed as `ua` need the same change, or the new cast won't match an overload. I still need to check that. The cast is unchecked in its generics, which is fine as long as kind-2 targets really are Float animatables. A test should build a kind-2 job with a real Animatable, copy it, and check that the resumed step animates that same instance.